The Gservices loader checks the READ_GSERVICES permission through a helper in a project-local file utility class, which has nothing to do with files. The check should go through the standard AndroidX API instead, so this code stops depending on that odd helper.

Right now getInstance, inside a synchronized block on GservicesLoader.class, asks FileUtil.checkSelfPermission whether the context holds "com.google.android.providers.gsf.permission.READ_GSERVICES". If the result equals PERMISSION_GRANTED, it builds the loader with the context. Otherwise it uses the no-argument constructor. A permission check living in support.FileUtil is misplaced and probably duplicates what the support library already does. ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns the same PackageManager constants. So I can swap the call and the import and leave the ternary and the singleton logic as they are.

Elsewhere, other callers of FileUtil.checkSelfPermission need a look. If none remain, the helper can probably be deleted. The build must also have the androidx.core dependency. A test should confirm that a granted permission produces a context-backed loader and a denied one produces the fallback.